GameLayer uses unclear field and method names: the hero sprite is called spx, the outcome field is isDie although it holds 0/1/2 values, the tool states are isKnife and isMissile although they hold 0–3, and there are misspellings such as updataData, distingData and paintNife. The names should say what the fields hold, and GameCanvas and the play tests, which reach some of them by name, should keep working after the rename.

In GameLayer, isDie is a public int that GameCanvas polls while painting: 1 sends it to the fail screen (7) and 2 to the success screen (6). isKnife and isMissile are private ints with four states: 0 for not unlocked, 1 for recharging, 2 for ready and 3 for in use. The "is" prefix suggests a boolean, so I am renaming them to dieStatus, knifeStatus and missileStatus. The hero field spx becomes hero, alzs becomes sprites, and I am fixing the misspellings updataTimeo, updataData, paintNife and distingData. The values and state meanings do not change, only the names.

The catch is the test class. It reads private fields through a reflective get(name) helper. hero() calls get("spx"), and the recharge waits call get("isKnife") and get("isMissile"). The compiler will not catch these strings, so after the rename the lookups would fail at runtime. I will update them to "hero", "knifeStatus" and "missileStatus". The direct accesses to GameLayer.getInit().isDie break at compile time, and they become dieStatus. GameCanvas also needs dieStatus, updateData and disingData, and I still have to check for any other callers. The existing tests already cover what matters: win gives dieStatus 2, a zombie reaching the hero gives 1, and the knife and missile each go back to state 1 after use. If those pass, the string lookups match the new field names.